The app selection screen has to work with the shared item-action handler and app-list refresh code that the other screens (phone boost, power saving, notification cleaning) now use. Today it still calls the older refresher and action handler, and the state those helpers need is private to the fragment. Once the apps are loaded, the screen should show them with their starting selection, and the helpers should be able to leave the screen the same way the back button does. Without this, loading and item actions on this screen do not work.

Right now `AppSelectFragment` starts its refresh in `lifecycleScope` with `AppListRefresher(this@AppSelectFragment)()` and gives the adapter a `CombinedActionHandler(this, 0)` as `usageStats`. The other fragments are moving to `ActionHolder(target, mode)`, and they open up the fields their handlers use. I'll do the same here. I'll call `refreshAppList(this@AppSelectFragment)` inside the same `lifecycleScope.launch(Dispatchers.Main)` block, so the refresh is still cancelled when the fragment is destroyed, and I'll pass mode 0 to `ActionHolder`.

These helpers live outside the class, so they need to reach `adapter`, `appList`, `isIgnoreMode`, `loadJob`, `taskList` and `updateSelectionState()`. All of these are private now, so I'll drop `private` on them. I'll put `@JvmField` on `taskList`, which probably lets Java-side callers read the list directly instead of through a getter. I won't add a wrapper for each field, because the other screens are exposing their state the same way. I'll also add two entry points. `loadAppList(list)` calls `notifyDataSetChanged()` and then `updateSelectionState()`. `closeScreen()` calls `activity?.onBackPressed()`, so it ends the same way a back press does.

`loadAppList` does not use its `list` argument, so whatever calls it has to fill `taskList` or `appList` before calling. I still need to check that `refreshAppList` does this. If the fragment is detached when `closeScreen` runs, `activity` is null and the call does nothing. Tests should check two things. After a load, the selection state must match the checked items, and `selectedApps` must be cleared and rebuilt rather than added onto. Also, `closeScreen` must leave the screen in the same way as a back press.